Several Robolectric screen tests each carry their own private copies of the same small helpers: a walk over the view tree, a collector for the TextViews or their texts, a lookup of a label by its text, and an `await` that runs the main looper until a condition holds or a timeout passes. The copies have already drifted. Some return TextViews and others return strings, and the timeouts and looper stepping differ. The player screen test should stop keeping its own copies and use one shared, consistent set. It must keep its 20-second wait and its 20 ms looper step, and its assertions must not change.

Today `PlayerScreenTest` defines a private recursive `texts` that returns `List<TextView>`. It also has a private `views` that flattens the tree, and an `await` that idles the main looper for 20 ms a turn, sleeps 20 ms between turns and gives up after 20 000 ms with "timed out; last value …". Callers map `texts(root)` to strings every time (`.map { it.text.toString() }`), and `click` looks up its label with `texts(root).firstOrNull { it.text.toString() == text }`. The same bodies are repeated in `PlayerNowNextTest`, `CastStartTest` and `GuideScreenTest`, each with its own timeout and looper stepping.

I'm moving these into one top-level helper file in `com.drararel.app`, named ScreenHelpers through `@file:JvmName`. It holds `views`, `textViews`, `texts` (which returns strings), `find(root, text)`, a `click(view)`, and an `await` that takes a timeout in ms and an optional `Duration` step. With a step it calls `idleFor`; without one it calls plain `idle()`, which is what the guide test relied on.

In this file I keep a private one-line `await(read, done)` that forwards to `com.drararel.app.await(read, 20_000, Duration.ofMillis(20), done)`. That way every call site keeps its short form and the old timing exactly. I considered calling the shared function directly with its defaults, but its default timeout is 10 000 ms and its default is to idle with no step. That would silently change this test's behaviour, so I pass both values explicitly. I also keep the local `click(root, text)` rather than the shared `click(view)`. The shared one idles the looper after clicking, which the current code here doesn't do, and the local one combines the wait-and-find with the ancestor climb.

Because the shared `texts` now yields strings, the `.map { it.text.toString() }` calls go away. `find` replaces the inline firstOrNull lookup. The imports change: the `TextView` import goes, and `find`, `texts` and `views` are imported from the new file. The channel-list test still uses `views(root)` to locate the "Filled.List" content description. The `Looper` and `ViewGroup` imports may now be unused and are worth a look. No new test is needed. The existing assertions stay the same: the error title and retry label appear, the request count rises after retry, and "Canal Test" is listed at least twice. These tests passing again is the check that the helpers behave the same as before.